Our pager adapters, including the stock detail pager, pass a bare `1` as the behaviour argument to FragmentPagerAdapter and FragmentStatePagerAdapter. Nobody reading the code can tell that this means "only the visible page is resumed". Every place that builds a fragment through FragmentFactory also casts the result back to the class it just asked for, and some calls spell out an unrelated type argument. The pagers should state their lifecycle behaviour by name, and factory calls should give back the requested fragment type directly. Runtime behaviour must stay exactly as it is now.

Today StockDetailPagerAdapter extends FragmentStatePagerAdapter with `1` as the behaviour argument. The other pager adapters do the same with FragmentPagerAdapter. Its seven lazy fragment properties, from quotesFragment to summaryFragment, each call FragmentFactory.newClassInstance with a class literal and then cast the result with `as` to that same class. MarketHotPagerAdapter and MarketCategoryPagerAdapter go further: they call newClassInstance<BaseFragment<*>> explicitly and then cast to the concrete list fragment. Because of those calls they also import BaseFragment.

The magic number is the androidx behaviour value. Each adapter is a subclass, so it can refer to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT directly. Swapping in the name changes no behaviour; it only makes the intent readable. I am using the existing androidx constant rather than defining a local one, so the name matches the library documentation.

The casts exist because the factory's return type does not follow the class argument. Removing them only compiles if FragmentFactory.newClassInstance returns the type of the Class passed in. That file has to change alongside these adapters, and I still need to check its current signature and bound. Once it does, each lazy property's declared type is satisfied by inference. A wrong class literal then becomes a compile error instead of a ClassCastException at runtime, which is a small but real gain. The explicit BaseFragment<*> type arguments have to go too, since they would now fight inference, and the BaseFragment imports become unused. I will apply the same change to every adapter that uses the pattern, including the ones not in this file, so no stray `1` or cast remains.

A test should confirm that nothing moves. The adapter should still resume only the current fragment. StockDetailPagerAdapter's getItem should return the same fragment class at each position, with the same arguments bundle, including the warrant-or-stock arguments the isWarrant check selects. For the simpler adapters, check that the "type", "position" or "market" arguments still reach the created fragments unchanged.